The splash screen code is hard to read and maintain. It reads the first-launch preference, writes its log line, styles its fonts and handles the back button through helpers with unclear short names such as `b.s.a_2.a`, `f.a.a_2.a` and `h.b()`. Nobody can tell what they do without digging.

I want the splash screen to use plain, recognisable calls instead, matching the home screen and fragment. Behaviour must not change:
- A first launch still gets the language path.
- A later launch still moves to the home screen after the delay.
- Pressing back still closes the splash and never opens the home screen afterwards.

`SplashActivity` decides its path from the "prefFirstLaunch" boolean, which defaults to true. It reads it through `b.s.a_2.a(this)`, and that call probably returns the default shared preferences. It logs through `f.a.a_2.a` and styles the content view with `App.styleView`. In `onBackPressed` it calls `h.b()` and then clears the handler so no delayed move to `HomeActivity` fires. `HomeActivity` clears the same flag and is moving to `PreferenceManager.getDefaultSharedPreferences`. Splash has to read the same store through the same call, or the first-launch path could repeat forever.

I'll switch the read to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, keeping the key and the true default. The log line becomes `AppLog.info` with the same message. Font styling goes through `App.applyFonts`, the name the other screens now use. For back, `h.b()` is unclear. The standard choice is `super.onBackPressed()`, which should finish the activity. I keep it before `handler.removeCallbacksAndMessages(null)`, as now. Wrapping the old helpers behind new names would keep the opacity, so I replace them at the call sites.

Tests should pin down three things:
- With "prefFirstLaunch" false, nothing starts before the delay. At 1500 ms `HomeActivity` starts and the splash is finishing.
- After back, advancing the clock starts nothing and the splash is finishing.
- The test writes the preference through the framework `PreferenceManager`. It probably shares the default file with the androidx one, which is worth confirming.